Several list-screen tests each check the default avatar on a card row, and each one repeats the same lookup of the avatar view and its Robolectric-created resource id. This repetition is noisy and can drift between tests. Tests should read a row's avatar through one shared way.

At present the recommend, search-result, visitor, viewed and collect tests each find R.id.iv_avatar on a row. Each one takes the drawable and maps it through shadowOf(...).createdFromResId, and the forms differ slightly: some keep the drawable and map it later, others do it inline. Each test file imports ImageView only for this. The AppTest base class already gives row(list, pos), which waits for the view holder, so a helper on that base class that takes a row view and returns Int? fits well. Null stands for "never set" and keeps the nullable drawable case the tests rely on today. I keep it to a View argument, not a list plus position, so callers still go through row() and its wait.

After that the per-file ImageView imports can go, and MainJobsTest can use row() in place of its direct findViewHolderForAdapterPosition(0)!!. In CardJobsTest I flip the gender check to test BOY and fall back to girl, which matches MainJobsTest. The assertions still pin the expected mipmap for each gender.